In GroupScoreReportCallback, the list passed into the constructor and then handed to BWScoreReport is called `schedules`, though it holds personal reports. The field and parameter should be named for what they contain, so readers and callers aren't misled about the data behind each group score report.

Right now the callback keeps a public final field `schedules` and takes the same name in its constructor. When the API call succeeds it stamps `store.owner.lastFetchTime` and pulls the `reports` list from `result`. It then builds a `BWScoreReport` from `this.schedules` and those reports and saves it through `store.owner.saveReport`. The list is raw, so its type says nothing about what it holds. That leaves the name as the only hint, and the name is wrong: the list holds personal reports that get combined with the fetched group results. The fix is to call the field and parameter `personalReports` throughout.

This is a pure rename, so behaviour should not change. It's the same list and the same constructor order, and `BWScoreReport` gets the same arguments in the same order. I'm not adding generics here because that could touch other callers. The field is public, so any outside code that reads `.schedules` would break. Other files reportedly don't change, which suggests nothing reads it, but I should search to be sure. A test only needs to check that the list given to the constructor is the one passed on to `BWScoreReport`.